Several activities handle camera and album results by comparing against the bare numbers 100 and 200 in onActivityResult. Those values have to match whatever the photo helper uses when it launches the intents, and that link is invisible. Each screen should refer to the helper's shared request codes, so a change in one place cannot silently break photo handling.

AuthorizationDataActivity switches on requestCode in onActivityResult. Case 100 is the camera result, which reads filePath, and case 200 is the album result, which reads data.getData(). These numbers only work if they equal what the photo helper passes to startActivityForResult. Nothing in this file ties them together. The camera literal 100 also appears in AuthorizationOpenDoor, UserInfoActivity, RepairServiceAddActivity, ReturnGoodsActivity and VillageTrendAddActivity, and the album literal 200 in AuthorizationOpenDoor and UserInfoActivity, so the coupling is repeated across the app.

I'll point the cases at PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_OPEN_ALBUM so the helper owns the values. I'm not defining a local constant per activity, because that would keep the duplication. For a switch case they need to be compile-time constants, so I should confirm they are static final ints. I also need to check that the helper actually launches with them, since the values are probably 100 and 200. Nothing else in the handling changes. A test should check that a camera result and an album result each reach the right branch.